On the home navigation screen, when there are both options with no top/bottom hint and options marked for the top, the start area does not show them all together. All of them should appear in one list, unhinted ones first and then the top ones, so no option goes missing.

Right now the presenter calls view.showStartOptions twice: once with menu (options with no hint) and then again with menuTop, each only if non-empty. If the view treats showStartOptions as setting its list rather than appending, which is probably the case, the second call replaces the first and the unhinted options disappear whenever top options exist. I could change the view to append, but that changes the view contract and any other callers, so I would rather keep it simple in the presenter: add menuTop to the end of menu and make one call. That keeps the order, unhinted first, then top.

Edge cases: with only top options, menu becomes non-empty after the addAll and still gets shown; with both empty, nothing is passed. Since menu is now mutated, I need to check whether it is read again later in this method or held elsewhere. Bottom handling is unchanged. A test should check exactly one showStartOptions call with the combined, ordered list, and no call when both groups are empty.